The codebase and its tests cast every findViewById result explicitly, for example (WebView) or (AutoCompleteTextView). These casts are now redundant, and lint and the IDE flag them as warnings. The casts should go, across both app and test sources, so the code stays clean and warning-free with no change in behaviour.

In WhoisFragmentTest, setup looks up atctvWeb with an explicit AutoCompleteTextView cast. The webview check looks up wvWhois with a WebView cast. Each result is stored straight into a variable of that same type. Newer SDKs declare findViewById as a generic method that returns the target type, so the compiler infers the type from the assignment. The casts add nothing and show up as redundant-cast warnings. The same pattern appears in WebviewActivity, WhoisFragment, PingFragment, IpFragment, AdvertisementHolder and their tests, so I'll clean them all together rather than file by file.

I only drop a cast where the result goes directly into a typed variable or field. Where a call result is chained inline, as in ((TextView) adLayout.findViewById(...)).getText(), the cast is still needed because there is no target type to infer from, so those stay. If the view has the wrong type, it now fails at the assignment instead of at the cast, which is the same ClassCastException. The existing tests should keep passing unchanged and need no new assertions.